The loyalty screen's view model no longer builds against the project's current package layout. Its imports still point at old locations for analytics, the LiveData helper extensions and the resource and repository types. Its state holders are typed with `u0_2`, and it is unclear what that type is. The class should compile against the packages the rest of the UI layer now uses and declare its degree, current-degree and stats holders as standard AndroidX LiveData. That keeps it consistent with the sibling login, help and loyalty-achievement view models and unblocks the build.

Today `LoyaltyViewModel` imports `analytics.Analytics`, `extensions.liveDataOf`, `repository.NextTripRepository` and `resources.ResourceProvider`. It declares its three holders, `degrees`, `currentDegree` and `currentStats`, as `u0_2<...>`. It is unclear what `u0_2` is. The sibling view models in the login, help and loyalty packages are moving to `MutableLiveData`, to the `app.`-prefixed extension, resource and analytics packages, and to `EventTracker` for analytics. This class needs to follow so it resolves the same symbols they do.

I'll keep the identifiers the rest of the file already uses, so only imports and declared types change. The constructor parameter stays typed `NextTripRepository`, now brought in as an alias for `app.feedback2.ResourceProvider`, matching how the login and sysavia view models import it. That alias pairing looks odd, so whether `preferences` gets what it needs from that type still needs a look. `analytics` becomes `EventTracker` because it overrides the property in `BaseViewModel`, which probably already declares that type given the other subclasses. The three pairs become `MutableLiveData` in both the private and public declarations. The public ones stay mutable as they were, and I won't narrow them here. `liveDataOf(null)` now comes from `app.extensions`, so its return type must be assignable to `MutableLiveData` of these DTO types.

Other code may still reference `Analytics` or the old packages when it builds this class. That includes DI modules, the loyalty fragment and its tests, and they still need checking. The doc comment says all three holders start null, and that behaviour must not change. A test should construct the view model with an `EventTracker` and the use case, then assert each holder's initial value is null and that values posted later reach observers.